The JSON helper methods in JsonUtils for fetching nested objects and arrays are named getJsonObject and getJsonArray. That casing clashes with org.json's own JSONObject and JSONArray naming, which makes call sites read inconsistently and makes the helpers harder to find by name. The project wants them called getJSONObject and getJSONArray everywhere. That includes the response handlers for exam settlement and medical cost lists and the department browsing in DoctorIntroduceActivity. Parsing behaviour must not change.

Right now this handler, ExamSettlementListTyResponseHandler, parses a paged response in steps. It pulls "data", then "pager" for totalPages, then "result" for lastDate and "medicalCostList". For each entry it walks "difDeptList" into MedicalCostDetail objects. Each nested lookup goes through JsonUtils.getJsonObject or JsonUtils.getJsonArray, with a null check before use. The problem is only the helper names. They don't match the org.json types they return, and the helpers are being renamed to getJSONObject and getJSONArray, so every caller has to follow.

I'm doing a straight rename at each call site, not a compatibility shim. Keeping deprecated getJsonObject and getJsonArray wrappers in JsonUtils would let callers drift between two names, and the whole point is a single consistent name. The arguments and the surrounding null checks stay exactly as they are. That includes the overloads that take an array and an index, and the one that takes a raw JSON string, as in DoctorIntroduceActivity. Since only the name changes, null-versus-present handling and pagination should be identical afterward. I should confirm the renamed methods in JsonUtils keep the same signatures and return null in the same cases.

Other callers have to move in the same pass, or the build breaks: MedicalCostResponseHandler, ExamSettlementRegisterResponseHandler, DoctorIntroduceActivity and probably more. A project-wide search for the old names should come back empty afterward. The compiler is the main check here. Beyond that, a test that feeds a sample response with a pager and a nested difDeptList through this handler should pin down that detailList, totalPages and lastDate come out the same. A response missing "data" should still leave the list untouched apart from the page-1 clear.